In the chat list, a text message that consists of a single face token, such as "face-abc/", gets a bubble that is not sized to its text, so the text does not fit. Such bubbles should be as wide as the token's text plus the usual padding, in both the left link-image and right image rows.

In ChatRightMessageImageItemView, the text is measured with paint.measureText into textWidth after the 53b tokens are replaced. When minWidth > textWidth and the string is a face token ("face-…/" or "[face-…/]"), params.width becomes custonbitmapWidth plus twice Dip2Px(20). However, custonbitmapWidth is never set from this text along this path. It probably holds zero or a value left over from earlier, so the bubble ends up narrower than the text. A face token now displays as its own text, so its width is simply the measured text width. I plan to assign custonbitmapWidth = textWidth right after measuring and keep the face-token branch as it is. I prefer this to rewriting the branch to use textWidth directly, because it keeps the field consistent for any other code that reads it. I will also trim the comment that says the width ignores the measured length.

ChatLeftMessageItemLinkImageView probably sizes face tokens the same way and still needs a look. The test should build both views on a sent "text" message with the text "face-abc/", bind it, and assert that item_chat_relayout's width is greater than the measured width of that text in item_chatmsg_textv.